The self-order kiosk cannot tell from its session how the shop has configured cashier behaviour. It does not know whether it acts as a cashier, whether it should print the bill or take the order down automatically, or whether sent lines go to the kitchen or bar printer. It needs these settings to decide how to handle the orders it sends.

The session model is a Gson-serialized data class. Today it ends with the `users` list, so the server's cashier and printer settings are dropped when the session is parsed. I will add five Boolean properties, each annotated with `@Expose` and `@SerializedName`: `CashierPOS365`, `AutoPrintCashier`, `AutoDownCashier`, `PrinterCook` and `PrinterProduct`. Each defaults to false, so an older server that omits a key leaves the behaviour off rather than failing. Because they are constructor parameters with defaults, existing call sites still compile. I only need the trailing comma after `users`.

The `toString` override says it writes every field, so it probably needs a look to confirm that it picks up the new properties. Elsewhere, the self-order activity and presenter will read these flags to decide on auto-printing and sending to the kitchen or bar printer. That consumer code still has to be written. A test should deserialize a session JSON containing these keys and assert that each flag maps correctly. It should also check that a JSON without the keys yields false for all five.